ItemClassifyBinding, like several other binding classes, matches variable ids and raises property-change notifications using bare numbers (58 for item, 80 for presenter). These numbers drift silently whenever the generated id table is regenerated. The wanted outcome is that the bindings refer to variables by name, so that they stay correct when ids are renumbered.

Right now setVariable in ItemClassifyBinding checks `58 == variableId` to call setItem and `80 == variableId` to call setPresenter. setItem and setPresenter call notifyPropertyChanged(58) and notifyPropertyChanged(80). Those values only match the variable-id table by coincidence. If that table gains or reorders an entry, an adapter calling setVariable with the named id falls through to `variableSet = false`, and the item never binds. The other bindings have bare-number literals too: ItemHomeSix, ActivityMsg, ItemHomeBanner, ItemReply, ItemRewardHistory, ActivityMain and ItemVolume. So I am switching them all together to the named constants in com.talratra.baselib.BR: item, presenter, pushMsg, onClick and viewModel.

I considered keeping the literals and only adding comments, but that fixes nothing. Still to check: that BR in baselib is the table callers actually pass ids from, and that it defines every name used. Some comments in the other bindings still mention 58 and 80 and will need updating later. A test should call setVariable(BR.item, ...) and setVariable(BR.presenter, ...), assert both return true, and assert an unrelated id returns false.